The push-registration class no longer compiles against the current, stricter-typed account, terms-and-conditions and location-event APIs. It passes a nullable device token and a nullable policy response where non-null values are required, and it assigns the closest restaurant id where a string is expected. Push token saving, token updates after policy acceptance, and location events must build and behave as before.

Today `deviceToken` is nullable, but `saveDeviceToken` and `updateDeviceToken` now want a non-null string. In the policy callback, `response` is a `String?` handed to `TermsAndConditionsHelper.updateAcceptancePolicies`, which now also wants non-null. `locationEventInfo.closestRestaurantId` takes a string, while `closestRestaurantId` is probably a numeric id, since it is compared with `StoreHelper.getLastGeoDistanceStore()`. I could widen those APIs to accept nulls, or wrap each call in a `?.let` that silently skips. Widening pushes nullability into shared code for no gain. Silent skipping would hide a broken invariant: the comment says this path needs `deviceToken` already set, and the location branch already asserts it with `deviceToken!!`. So I assert non-null with `!!` at these call sites as well, and convert the id with `toString()`.

For `response`, the `AppCoreUtils.isEmpty` check just above already rules out null, but the compiler can't smart-cast through that helper, so `!!` there only restates the guard. The real edge case is a null `deviceToken`. It now fails fast with an exception instead of reaching the data layer, so I should still look at how callers set it. Tests should pin down a few things: the token is saved when present, an empty policy response still skips `updateDeviceToken`, and the location event carries the restaurant id in its string form.